The city search screen handles its own history-tag taps, keyboard search action and clear-history confirm button with inline lambdas. Other screens in the home and mine modules route the same kinds of actions through shared, index-dispatched callback and dialog listener classes. The city search screen should use those shared classes too, so that this logic sits in one place. Its behaviour must not change: picking a history tag posts the city-selected event at most once and closes the page, and confirming the clear empties the history and reloads the list.

Right now HomeCitySearchActivity wires three actions inline. The history tag listener bails if isEventSent is set. Otherwise it observes mViewModel.getCities(), finds the entry whose cityName equals the tapped tag, sets isEventSent and posts a CitySelectResult MessageEvent carrying the city id, name and province (null names become empty strings). It calls finish() whether or not a match was found. The editor action lambda forwards to onSearchEditorAction. The clear-history dialog's confirm lambda calls clearSearchHistory, then re-observes getCities with HomeCitySearchCallback(this, 3). Its cancel listener is null.

The shared ActivityActionCallback already has a case 0 for this screen with the same find, post and finish sequence. DialogClickListener has a case 0 that clears the city search history and fetches the cities again. So I hand the tag tap to observeData with an ActivityActionCallback built from DEFAULT_INT_VALUE, the activity and the tag. The confirm button gets DialogClickListener(DEFAULT_INT_VALUE, this), and the cancel button gets a HomeDialogClickListener(DEFAULT_INT_VALUE). The editor action goes to HomeEditorActionListener(this, 1). For this to work, DEFAULT_INT_VALUE has to select the city-search branch. DialogClickListener reads it from HomeCitySearchActivity, so it is probably 0, but I should confirm it. Index 1 on the editor listener also needs checking against that class's own table.

One more change is needed. The callback sets isEventSent from outside the activity, so the field can no longer be private. I keep the comment explaining that it is set once and never reset. The tag listener still returns early on it, so repeat taps stay ignored.

There are edge cases to look at. The old code tolerated a null history list with a safe call, but the shared callback casts the result straight to a List. I need to check whether observeData can deliver null here. The event is now built with setCityId and putString rather than setId and put, so I should confirm receivers read the same keys. A test should pin down three things. First, tapping a matching tag posts exactly one CitySelectResult with the right id, name and province, then finishes. Second, a non-matching tag posts nothing but still finishes. Third, confirming the dialog clears the history and reloads the list.